The address picker's result is matched by the bare literal 144 in PublishXuQiuActivity and several other screens. That number's meaning is unclear, and it can drift from what the picker actually uses. Each screen should match the picker result through one shared, named definition, with behaviour unchanged.

In PublishXuQiuActivity, onActivityResult switches on requestCode. The branch that reads "province", "city" and "district" from the returned data is keyed on the literal 144, and only an inline comment ties it to SelectAddressActivity. The class comment listing the request codes that must stay distinct also names 144 as a bare number. The same literal appears in E02_EditXuQiuActivity, E02_EditSellActivity, ShopSendActivity and StartActivity. If the picker's code ever changed, each of these branches would stop matching without any error.

I'll reference SelectAddressActivity.REQUEST_CODE in the case label and in the comment, since the picker is the natural owner of its code. A per-activity constant would still duplicate the value. It must be a compile-time constant equal to 144 to be a valid case label and keep behaviour the same. Whoever launches the picker with startActivityForResult probably still needs checking so it passes the same constant. A test should confirm that a result returned under that code still fills the province, city and district fields.